The location fix in `LocationReceiver` is static app state, so it carries over from one test to the next. Today only some test classes clear it, each in its own setup. Every test should start as a fresh run with no fix, whatever its class or run order.

Right now `SignJobsTest` and `SiteJobsTest` each clear the private static `located` flag on `LocationReceiver` by reflection in `setUp`. That copy-paste is the only thing stopping a fix from leaking into the next test. Any other test class that touches location and forgets the snippet would see results that depend on test order. `TestServer` already resets the other static test hooks in one place: `setTestPaid(false)`, `setTestShareSuccess(false)` and `setTestGeocoder(null)`. The location reset belongs beside them, so every test that uses `TestServer` gets it. Both test classes then drop their copies along with the now-unused `Field` and `LocationReceiver` imports.

I could add a reset method to `LocationReceiver` instead. That would change app code only for tests, so I keep the reflection. The surrounding method probably does not declare checked exceptions, so I wrap `ReflectiveOperationException` in an `AssertionError`. If the field is ever renamed, the tests then fail loudly instead of silently keeping stale state. A test should pin down that a location test run after another that obtained a fix still starts with none.